When the portfolio page changes language, theme or account type, or receives a new account list, the account mini view at the top only updates its text labels. Its pages and page indicator can stay stale: the dots may not match the number of accounts or the current page. The whole mini view, pages and indicator included, should be brought up to date at each of these points, so the header always matches the accounts shown.

In PortfolioFragment, every place that updates the mini view calls views.viewPortfolio.refreshLabels(). That happens after the account type label updates, in a second refresh path, and in the theme path that also sets the indicator's overlay drawable. The fragment also reaches into the view's holder.pageIndicator and its accounts list. Only the labels get rebuilt, so the pager content and the CustPageIndicator count and selection probably lag behind the data.

PortfolioMiniView is being reworked around a PagerHolder that carries viewPager and pageIndicator, and an items list. Its full refresh rebuilds the pages from items (setting the adapter or notifying it while keeping the current page) and resets the indicator's count and selection. I could add pager and indicator updates next to each refreshLabels call in the fragment, but that would repeat the same work in three places and keep the fragment tied to the view's internals. So I switch each call to refresh(), read the indicator from pagerHolder.pageIndicator, and read the list from items where the fragment works out the scroll index.

The index lookup keeps its behaviour. If the account is not in items, index stays 0, and with an empty list the bounds check fails and no scroll is posted. A test should check that after setDataContext with a new list and a refresh, the indicator count equals items.size() and the selection matches the view's selected index. It should also check that a theme change keeps the overlay drawable applied after the indicator is rebuilt.